When the consumer reconnects, it replaces its channel without closing the old one, so channels leak on the shared AMQP connection. The acknowledgement path also reads the channel field directly while that field can be replaced. Reconnecting should release the previous channel, and acks should use a consistent channel reference.

Right now connect() fetches the shared connection from AmqpConnector and assigns a fresh createChannel() result to the channel field. It never touches whatever channel was there before. Each reconnect therefore leaves an open channel hanging on the connection until the connection itself dies. The fix is to close the existing channel first, and only if it is non-null and isOpen(). Any exception from that close gets caught and printed, because a failed close shouldn't stop us from getting a new channel. connect() is synchronized, so the close-then-replace happens under the object lock.

In the delivery callback, the ack does a null check on channel and then calls basicAck on the field. A reconnect in between could swap the field out. I'll read it once through getChannel() into a local and use that local for both the check and the ack. I'm assuming getChannel() is an existing accessor; that still needs confirming. This change doesn't make the ack go to the channel the message actually arrived on, and an ack against a closed channel still throws an unchecked exception that the IOException catch does not handle. A test should check that calling connect() twice closes the first channel and that the ack goes through the locally captured channel.